The APK installer takes its ADB wireless-debugging pairing details as the same type the app uses for TV pairing requests in the approve/reject banner. These are two different things. The installer should accept only what ADB pairing actually needs, a pairing port and pairing code, so the two flows stop sharing a type and neither can be handed the wrong data.

Today ApkInstaller keeps a `pairing` field typed as PairingInfo. It is set through the constructor, and bit 8 of `defaults` forces it to null. In the install run it is read into a local: if it is non-null, the installer reports ConnectionState.PAIRING and passes it with the AdbConfig to `pairer`. PairingInfo is the banner's request object, the one SecondScreenManager compares by `id`. Using it here ties ADB pairing to the banner's model. I will add a small PairingEndpoint holding `port` and `pairingCode`, and use it for the field, the constructor parameter and the local. The banner event types can stay on PairingInfo.

The null handling does not change: with bit 8 set, or with null passed, pairing is skipped. Every caller that builds an ApkInstaller, and whatever `pairer` casts its second argument to, probably needs updating, and those still need a look. PairingEndpoint's toString leaves out the code. A test should check that a given endpoint reaches `pairer` unchanged after PAIRING is reported, and that no pairing happens when bit 8 is set.